When the image tool replaces an image file, the original should be kept as a backup and the newly written file should take the original's name. Today the original is looked up without the dot between its name and extension, so the backup step silently does nothing and the new file lands under a dotless name. The tool's built-in text table is also empty. Both need fixing so replacements work.

The replace step in `ImageFileTool` first deletes any existing `backupFile`. It then builds `originalFile` as `nameWOExt + "" + extension`. For a name like photo with extension jpg, that gives "photojpg", a file that probably does not exist. So `originalFile.renameTo(backupFile)` fails. `renameTo` only returns false, and the result is not checked. Next, `newFile` (`nameWOExt + strings[7]`) is renamed onto that wrong dotless name. The real original stays untouched and no backup is made.

Putting "." between the parts fixes this, as long as `extension` is held without its leading dot. I still need to check how it is derived, because if it already carries the dot the name would get two. I'll keep the `FileFactory.fileFromString` call instead of moving to `Path` and `Files.move`. That way the files stay ones the factory hands out, and their deletes and renames probably get reported to its log.

The static block fills `decoded` from `blobs`, but both entries are empty. The loop therefore produces nothing, and entries such as `strings[7]` are probably left null. So I am filling in the table as well.

A test should start with an image file and an existing backup. After the replace, it should check that the backup holds the old bytes, the original name holds the new ones, and the temporary file is gone.